On the coupon screen, when a refresh of any of the three tabs (not in use, used, expired) comes back with an empty first page, the empty view appears but the coupons from the previous load stay in memory and in the shared state. Other parts of the screen can therefore still see stale coupons. When the server reports none, the tab's data should really be empty.

Right now each of the three success callbacks handles an empty first page (data is empty and the page counter is 1) by showing its empty view and returning early. For the used tab it also calls list_been_used.loadFinished with a callback that decrements pageNumHaveUsed. The early return skips everything that touches couponListModeNotInUseList, couponListModeHaveUsedList or couponListModeExpiredList, and the matching LiveData in mStationViewModel. The comment in getUserCouponNotInUse even states that the cached list and the ViewModel value are left as they were. So after a pull-to-refresh that returns nothing, the old coupons survive. Anything observing mStationViewModel, or reading the cached list later, probably still works from stale entries.

The fix I want is local. In each empty-first-page branch, before returning, I clear the tab's cached list and assign it back to the corresponding LiveData so observers receive an empty list. I'm reusing the same list instance rather than posting a new empty list, because the other paths already hand that instance to the ViewModel. The used tab keeps its loadFinished call and page decrement as they are. An empty later page still falls through to the append path, so already-loaded pages stay. I'll update the comment. A test should load a non-empty first page, refresh with an empty one, and check that each ViewModel value is empty and the empty view is visible.